The catch blocks in ProgressTask name their exception variable with a capital E. That breaks Java naming conventions and can read like a class or constant. Catch parameters should follow the usual lowerCamelCase style so the code reads consistently and linters stop flagging it.

In ProgressTask, the block that styles the progress dialog's divider catches Exception as E and calls E.printStackTrace(). The doInBackground-style block that calls invokeJSONWS("loanMemberGuarantors") also catches Exception as E, but only logs a fixed message through Log.e. The uppercase parameter name is purely a style problem. Renaming it to e in both places changes nothing at runtime. The stack trace is still printed in the first case, and the second still ignores the exception object, which I'm leaving alone because this is a naming cleanup.

I only rename the parameter and the one place that uses it. Nothing outside each catch block refers to these names, so no other code in this class needs to change. Other files probably get the same treatment and still need a look. There is no behaviour to test. Compiling the file is enough to confirm the rename is consistent inside each block.